In the ad-integration classes, parameter and local names are confusing. They carry stray prefixes and numeric suffixes such as m_rewardVerify and activity2, or say nothing at all, like i, s, tmp and mContext. Some of these names shadow fields. Readers cannot easily tell what each value means or which one is stored where. Rename them to say what they hold. Behaviour should not change.

In RewardVideoActivity, the onRewardVerify callback takes m_rewardVerify, m_rewardAmount and m_rewardName. The m_ prefix suggests member fields, but these are plain parameters that are captured into the GL-thread runnable to build the "verify:amount:name" string. onCreate takes activity2 only to avoid a clash with the static field activity. I'll rename the callback parameters to rewardVerify, rewardAmount and rewardName. The onCreate parameter becomes appActivity, which no longer collides with the field, so the plain assignment to activity still works. The payload format, and the rule that activity is set before loadAd, stay as they are.

The same tidy-up goes into the sibling classes. There are numbered parameters in SplashActivity and SetingNativeExpressActivity, and the mContext parameter in the QQ classes shadows the mContext field. The handler fields named webExtra actually hold takeoverID or customData, and a misleading loader name also needs fixing. Each rename has to change every use inside its scope, including anonymous inner classes that capture final parameters. I have to make sure no rename shadows a field or changes which variable an assignment hits. The check is that the project compiles and the JS bridge still gets the same string.